On the home screen, product rows sometimes show blank gaps where products should be. After scrolling, a row that once held one or three products is reused for a row with more products, and the second or fourth cell stays hidden. Every row should show all of its products.

In this branch of HomeAdapter's bind code, item2 is set to INVISIBLE when productListSize is 1, and item4 is set to INVISIBLE when it is 3. Nothing ever sets them back. The RecyclerView reuses holders, so a holder that was once bound with one or three products keeps that hidden cell when it is later bound with two or four. INVISIBLE is correct for keeping a lone product at half width. The bug is that the state is left over from an earlier binding, not the choice of INVISIBLE.

The fix is to give each of these two if-checks an else that sets the cell back to VISIBLE, so every bind sets both cells explicitly. I could reset every item at the start of the bind instead. Pairing each hide with its own reset keeps the rule in one place, and I don't need to touch the slots that are never hidden. ProductSearchAdapter has the same reuse problem with its tag layouts, so createContentTag should clear old views when there are no tags. A test should bind one holder with one product and then with two, check that item2 is visible, and do the same for three and then four products with item4.